Two conversion factors are wrong. One dram converts as if it were a barrel, about 159 litres instead of a few millilitres. Inch-pound-force uses a rounded 0.11 N·m, which is visibly off. Both should give accurate results, and tests should catch this in future.

In the volume table in UnitConverter, the "Dram" case multiplies by 158.9873. That is the size of an oil barrel in litres, so the value was probably copied from the wrong row. A US fluid dram is 0.0036966911953125 litres, which is 3.6966911953125 ml. I use that exact value, not a rounded one. In the torque table, "in-lbf" multiplies by 0.11 N·m. I replace it with 0.112984829, which is less precise than the neighbouring ft-lb entry.

To test this, the test's convert helper needs a "Torque" branch. It would route through toNewtonMetres and fromNewtonMetres. Without that branch, the category falls into the default case, which converts temperatures through Fahrenheit. I pin 1 Dram to 3.6966911953125 ml, with a 1e-9 tolerance. I also check 10 in-lbf against 1.12984829 Nm. Using 10 gives a larger value, so a wrong factor stands out. This assumes "ml" and "Nm" are target names that the from-methods accept, which I still need to check.